In the cart screen, tapping "settle" before any item has been chosen opens the order screen with a null total price and an empty cart. The order screen should get a zero total of "0.00", so it never shows or handles "null" as a price.

In CallActivity, the `format` field holds the formatted total. It is only set when statistics() runs. The settlement click handler passes `format` as the "pice" extra to PurchaseActivity, together with the `sc_id_arr` list. If the user taps settlement before statistics() has ever run, "pice" is null and the list is empty. The receiving side then has a null price string to display or parse. That is the cause.

I could null-check at the click site, or guard in PurchaseActivity. Giving the field a default of "0.00" is simpler. It matches the two-decimal form that statistics() probably produces, and it keeps the "nothing chosen" state consistent everywhere the field is read. I'll update the comment at the click site to say that "pice" is "0.00" until statistics() first runs. A test should open the cart, tap settlement without choosing anything, and assert that the started intent carries "0.00" for "pice" and an empty `sc_id_arr`.